The help-article and privacy-policy test in HelpNewsTest only checks that the WebView was asked to load the expected address. It never checks that the replacement server actually serves a page there. A missing or broken page would still pass. The test should also prove that each of those two addresses answers with a successful response and the page we expect, identified by its title, so that the test covers what users would really see.

Right now the test taps "Share sticky-note images" in help and asserts that the WebActivity's WebView reports the article address as its last loaded URL. Then it opens settings, taps the privacy policy row, and does the same check for the policy page. Under Robolectric the WebView never fetches anything. lastLoadedUrl only records what was requested, so these assertions say nothing about the server the app is meant to use. Other files change alongside this one, probably to add or route these pages on the replacement server, and the test should pin that down.

I'll add a small private helper that opens the address directly with URL.openConnection, casts the connection to HttpsURLConnection, asserts the response code is 200, and returns the body read fully as a string. Both existing URL assertions stay as they are. After each one I'll assert that the fetched body contains the expected title element: "Share sticky-note images" for the article and "Privacy policy" for the policy. Matching on the title rather than the whole body keeps the test stable if page markup shifts, while still showing that the right page came back, not just some 200. The cast assumes the addresses are https, which both are.

The test already imports the Proxy, ProxySelector and ServerSocket classes, so it probably sets up a local server and proxy routing. I still need to check that plain URL connections from the JVM go through that same routing and that certificate trust works for HTTPS. Otherwise the helper will fail before it ever sees a status. URL and HttpsURLConnection need importing.